The item shop screen is hard to follow because several private fields and one helper have names that do not match what they do. The field that records whether the small option popup is open reads as a request to close the screen. The main item menu's selection cursor is named like an animation counter. The popup's screen coordinates are named like an argument and flags. The stat helper hides that it adds enchantment bonuses. I want these renamed to say what they hold, with no change in behaviour, and the scripted UI run that checks the option menu kept working.

I start with the field everyone trips over, `closeRequested`. `openMenu` sets it true when it opens a sub-menu. Each handled choice in the option-menu input sets it false again. `paintPopup` draws nothing unless it is true, and the update loop sends input to `handleOptionMenuInput` only while it is true. So it means "the option popup is showing", nearly the opposite of what its name says. `openMenu` also stores two values in `menuArg` and `menuFlags`. The only reader is `paintPopup`, which passes them to `drawPanel` as the panel's position and offsets the labels from them (`+ 33` across, `+ 5` down). They are plainly the popup's x and y. I will rename the three fields to an open flag and two coordinates, and rename `openMenu`'s parameters to match. I will also update the doc comment on `paintPopup`, which names them.

`animTick` is the second problem. Nothing about it is animation. `prevVisibleItem` and `nextVisibleItem` step it through `mainMenuItems`, wrapping at both ends and skipping entries marked -1 in the visibility array. The draw loop compares each item to it to choose the highlight colour. The confirm keys (16 and 65536) switch on it to pick the entry. The reset path sets it to 0, and returning from a popup sets it to 1. It is the cursor of the main item menu, and I will name it that. The name sits next to `actionMenuCursor` and `menuCursor`, which already follow that pattern.

Third, `getStatValue(which, tier, id)`. Its callers pass a craft slot index, a stat type (0 for life, then `ITEM_TYPE_ATTACK`, `_DEFENSE`, `_MAGIC`, `_DODGE`), and the id from `enchantIdColumn`. It returns the slot's `enchantValueColumn` when that id's type matches, and 0 for an empty id of -1. It is an enchantment bonus, not a tier lookup. I will rename it and its parameters, fix its comment, and update the five stat-summing callers. I will leave `itemData.getItemTier` as it is, because renaming it would reach into its other callers and is a separate job.

This is a pure rename. I could add comments and keep the old names, but every reader would still have to translate them at each use. The option-menu flag especially invites someone to "fix" it the wrong way. I will not touch any logic: the wrap-around expressions, the -1 skipping, the colour choice and the key cases keep their exact conditions, with only the identifier changed.

The rename has one trap. The compiler checks every Java reference, but the scripted run in `RunningGame` reads panel fields by string through `get(panel, "closeRequested")`. That lookup will not fail to compile. It will fail when the run executes, on a missing field. I need to change that string to the new field name. I also need to search the project for other string lookups of `animTick`, `menuArg`, `menuFlags` or `closeRequested`, since any I miss will break the same way.

To test it, the existing `RunningGame` sequence is the check I want. It opens the skills page and moves down two rows. It presses confirm and expects the option menu flag to be true, presses again and expects `equippedSlots[0] == 1`, then backs out and expects the page to close. If that passes under the new name, the popup still opens and closes through the renamed flag. Beyond that I want the main menu cursor to still wrap both ways and skip hidden entries, and the crafted stat totals to match what they were before for a slot that has an enchantment.